The patrol record screen misjudges "today" when it is opened with a task time: a past task date is treated as today, and the real today is not. Separately, progress updating can crash if the project info has no ppid. "Today" should mean the actual current date, and a missing ppid should not crash.

Right now judgeIsToday compares the calendarLayout selection against the fragment's calendar field. Its comment says initCalendarTitle overwrites that field with taskTime whenever one is passed in. So the check really asks "is the selection the task date?" and not "is it today?". I'll make judgeIsToday use a fresh Calendar.getInstance() and compare year, month and day against getCurrentSelectYear/Month/Day. I won't reset the field, because other code probably still relies on it holding taskTime. A test should open the screen with a taskTime that isn't today and check that selecting the task date returns false and selecting the real date returns true.

In the progress update, ppid is assigned straight from projInfo.ppid. That field is probably a boxed Integer, so if it is null, unboxing throws. I'll fall back to -1, the same sentinel the local starts with. That way a null ppid acts like "no project ppid" and does not crash. A test should pass a projInfo whose ppid is null.